The profile screen crashes when the user leaves it while a vehicle deletion is still in progress. Once the server confirms the deletion or reports a failure, the handler reaches for an activity the profile no longer has, and on a device that ends the app. The same thing probably happens with the profile's other requests that reload the profile on success. Leaving the profile mid-request should be harmless: the server still carries out the deletion, and the late answer is quietly dropped. A test should cover the vehicle case the same way the dues case is already covered.

Several subscribers in the profile fragment call requireActivity().runOnUiThread(...) straight from onNext and onError. Two show a toast on failure and call getProfileData() on success, and one stops the loader. All of these assume the fragment is still attached. On a device the answer comes in on a thread of its own. If the user has left the profile by then, requireActivity() throws, and since nothing catches it, the error goes to RxJava's global error path and the app goes down. The existing dues test already reproduces this pattern for one request. The vehicle deletion, and the neighbouring requests that reload the profile, have the same shape with no protection.

The fix I want is the smallest one: an early return on !isAdded() at the top of each affected onNext and onError, before requireActivity() is touched. I considered unsubscribing when the view is destroyed. That would need a subscription field or a composite for each call, plus changes to the lifecycle methods, and it would not match how these subscribers are written. Dropping the answer is also correct here. The server has already applied the deletion, and a reload or toast for a screen nobody is looking at has no value. Because the check runs in the callback itself, the fragment's state is read at the moment the answer actually arrives.

The edge cases are both outcomes. Failure paths must be guarded as well as success paths, because a lost connection after leaving would otherwise crash in the toast. The stop-loading handler needs the same guard, because it too goes through requireActivity(). I am leaving the "every failure is lost connection" behaviour as it is. That is a separate matter.

On the test side, the dues test currently sets up the scheduler hook and the uncaught-error collector inline, using Handler, RxJavaHooks and Schedulers. A second test needs exactly the same setup, so I am pulling it into one shared helper that returns the list of uncaught throwables. Those imports can then leave this test class, which probably means the helper lives with the shared test base. It still routes new-thread work onto the main looper and collects errors that would have ended the app.

The new test seeds one vehicle row into the server store and opens the profile. It waits until the vehicle list shows exactly one child. Then it opens that row's edit button, picks the delete entry in the adapter's power menu (index 1), and confirms in the latest dialog. Right after that it removes the fragment with commitNow(), so the answer arrives at a detached fragment. Reaching the power menu from the test means VehicleListAdapter's powerMenu has to be accessible, and that is worth checking.

The test should pin down two things. The deletion still reaches the server, which I check by waiting until the GJ01AB1234 row is gone from the store. And after the main looper is idled, the uncaught list is empty. That separates "the request was silently dropped" from "the answer was handled without a crash."